BooleanArraySerializer calls generator methods by short, unclear names such as L, M0 and Q, and these do not line up with the JsonGenerator API used elsewhere. Boolean arrays should be written through the standard, readable JsonGenerator calls, so the serializer compiles against that API and stays maintainable.

Right now the serializer writes each boolean with gen.L, opens the array with gen.M0(values) and closes it with gen.Q. On the unwrapped single-value path it writes the bare element with L. serializeContents also uses L for each element. These names don't say what they do, and the file never imports JsonGenerator. Other serializers are moving to com.fasterxml.jackson.core.JsonGenerator with its real method names, so this file has to move with them or it won't fit.

I'll add the import and map each call to its meaning: L becomes writeBoolean, Q becomes writeEndArray, and M0 becomes writeStartArray(values, values.length). I pass the length explicitly because the size is known up front, which matches how CollectionSerializer passes c.size(). Behaviour shouldn't change. A test should check that an empty array, a multi-element array and the unwrapped single-element case all produce the same JSON as before.